Tasks queued through TaskQueue do not reliably reach the provider. The background worker seems to hand the task back to the public entry point rather than performing the insert, and code that inspects the executor's pending work as a ThreadPoolExecutor cannot do so with the current executor. Queued tasks should be inserted exactly once, in order, on the single "EngineTaskQueueClient" thread.

Today sExecutorService comes from Executors.newSingleThreadExecutor. That factory returns a delegating wrapper, not a ThreadPoolExecutor, so anything in this class that casts the executor to ThreadPoolExecutor to reach its BlockingQueue probably fails at runtime. Both types are already imported, which hints at such use, but I still need to check where the cast happens. I'll build the ThreadPoolExecutor directly with one core and one max thread, zero keep-alive, an unbounded LinkedBlockingQueue and the same NamingThreadFactory. That keeps the single-worker ordering the comment relies on, so an insert and a later deferral for the same object still never overlap, while exposing the real queue. The one thing the wrapper guarded against, resizing the pool, doesn't matter as long as nothing here changes the pool size.

Separately, the submitted Runnable calls insert(context, task). If insert is the method that submits to the executor, the worker probably keeps queuing itself and never writes anything. I'll call the worker-side implementation, insertImpl, instead, and make sure it exists and doesn't submit again. A test should check that one queued task produces exactly one provider insert, and that the executor can be cast to ThreadPoolExecutor and its queue inspected.